The tag editor test covers only the first line of a two-line tag. When the second line has focus, turning on 单字编辑 (one-word editing) should select the last two words of that line, not of the first. The test needs to pin this down so a regression fails it.

Right now the VirtualStudioTest case for the tag editor checks that the first line reads "夏日时光" and the second reads "海边的一天", and that et_content3 is hidden because the tag has two lines. Then it moves straight on to editing the first line through an InputConnection. Nothing tests how 单字编辑, toggled by tv_adjust, behaves when the second line is the focused field. So a bug that always targets et_content, or drops focus when the guide dialog appears, would go unnoticed.

I'll tap et_content2, then tap tv_adjust and check its label flips to "关闭单字编辑". The guide dialog probably appears on first use, so I dismiss it by finding "我知道了" through Screens.guide(editor). After that I assert that et_content2 still has focus and that its selected text is "一天". The existing edits to the first line follow afterwards, and they still begin by tapping first, so they should work as before. No production code needs to change for this.